The model factory for WalletProfitDetailModel, like its siblings for ShopCartModel, WalletIncomeListModel, MachineSwitchRecordModel and others, is typed against unclear short names (b8.b_2, d8.a_2, g5.i_2) instead of the dependency-injection and repository types the rest of the app uses. That makes it hard to read, hard to check against what the component graph expects, and prone to mismatches. The factory should be declared in terms of the standard factory, provider and repository-manager interfaces, so it fits the component wiring. Its construction behaviour should stay exactly as it is.

Right now WalletProfitDetailModelFactory implements b8.b_2<WalletProfitDetailModel>. It holds three d8.a_2 fields: one over g5.i_2 for the repository manager, one over Gson and one over Application. The constructor, create and provideInstance all take those same types. provideInstance builds the model from repositoryManager.get() and fills gson and application afterwards. The comment there says the constructor runs before those two are set. The names b8.b_2, d8.a_2 and g5.i_2 are unclear. Judging by how they are used, they behave like a Factory, a Provider and IRepositoryManager. The parameter name repositoryManager points the same way.

I'll retype the class to implement dagger.internal.Factory<WalletProfitDetailModel>. I'll use javax.inject.Provider for all three sources and com.jess.arms.integration.IRepositoryManager as the repository type, adding those imports. I could keep the odd names and add adapters, but that layers indirection over a plain mismatch. Renaming only part of the class would leave create and the constructor inconsistent. So every signature changes together: the fields, the constructor, create and provideInstance. The body of provideInstance, the get() order and the post-construction injection stay as they are. WalletProfitDetailModel_MembersInjector probably has to accept the same Provider-typed values, and that needs a look. The same retyping applies to the sibling factories (ShopCartModel, WalletIncomeListModel, MachineSwitchRecordModel, OrganizationChangeListModel and the rest) so the component sees one consistent shape.

The main risk is a caller still passing the old types, since the build would break there. Every call to create and to the injectors should be checked. A test should build the factory with stub Providers and confirm that get() returns a model whose repository comes from the repository provider. It should also confirm that gson and application are set, and that each get() call produces a fresh instance.